The five-tab main-screen test turns the remote switch on only by setting a JVM system property, and it never clears that property afterwards. The video tab's content therefore does not come from a real page source, and the setting can leak into later tests. The test should run against a started video page source that is always shut down again, even when the test fails.

Right now `fiveTabsWhenTheRemoteSwitchIsOn` sets `ahzy.config.remote_switch` to "true" through `System.setProperty` and then launches the main screen. It checks that the tab labels are 首页, 视频, 测量, 热门, 我的 and that the pages are HomeFragment, VideoFragment, TabFragment, HotClassFragment and MineFragment. Nothing in the test resets the property. The class has an `@After` hook, which might clear it, but I still need to check. Either way, a global flag is a poor way to decide whether the video tab shows. The test should instead stand up the video page fixture that the app actually reads.

I'll call `VideoPages.start()` before `launch()` and put `VideoPages.stop()` in a `finally` block, so the fixture shuts down on both success and failure. The tab-label and page assertions stay exactly as they are, because the expected five-tab layout has not changed. I'm not changing the other tests in this class here. I should still check that the four-tab case (when the switch is off) doesn't depend on `VideoPages` being stopped, and that `VideoPages.start()` really makes the remote switch read as on.